PrivacyPolicyUpdatePresenter cannot be built by the dependency injection graph. It only has a plain constructor, so the privacy policy update screen either cannot get its presenter from the graph or needs hand-written wiring. The presenter should be constructible by the injector, the same way other screen-scoped classes already are.

Today PrivacyPolicyUpdatePresenter is annotated @ScreenScope but has an ordinary primary constructor. It takes an IPrivacyPolicyUpdateNavigation, an IPrivacyConfigUseCase, a NetworkingErrorView and more. The injector has no constructor it can use, so the scope annotation does nothing for it. Related classes across the codebase are being moved to @Inject constructors in the same pass, so this presenter should follow the same pattern. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than add a module @Provides method, because every dependency is already an injectable interface or view and a provider would only repeat the constructor.

Every constructor parameter must now be bound in the screen's component. That includes NetworkingErrorView and the privacy use case interfaces, and any module that built this presenter by hand should probably be removed to avoid a duplicate binding. I still need to check those bindings. A component or graph test should confirm the presenter resolves within ScreenScope and is the same instance each time it is requested inside one screen.